A signed-in school contact can open a student from another school in the contact student form by passing that student's ID. They can also save changes to such a student. Contacts should only open and save students of their own school, as they already can on the confirmation pages.

Today OpenContactStudentAction reads studentId from the request, loads the Student through StudentManager, loads the Parent for that student, and fills the form. It never compares the student's school with the school of the signed-in contact. SaveContactStudentAction behaves the same way after loading storedStudent. The showPrintableConfirmation and showContactStudentConfirmation pages already send another school's student to the failure page, so the site test probably expects that same behaviour here. I'll get the currentUser from the session and look up the contact with ContactManager.getContact(user.getId()). If its schoolId doesn't match student.getSchoolId(), I forward to NwpcConstants.ACTION_FAILURE before loading the parent. The check goes in both actions, because guarding the open alone still allows a crafted post.

The test adds openContactStudent to the loop that expects the "Sorry, something went" page for S3002. It also opens S3001, changes the form's studentId to S3002 and posts it to saveContactStudent, expecting the failure page. A null student or null user session would still throw here. The existing catch probably handles that, but it is worth checking.